The location dialog setup uses unclear names: the showing callback is called `showIng`, and the dialog parameter in the binding block is just `d`. Readers cannot easily tell what each one is for. The names should say plainly what they mean, and the behaviour should not change.

In LocationDialogConfigurer, the constructor takes a DialogShowingCallback named `showIng`. Inside `onBindingView`, after the lifecycle owner and `vm` are set on DialogLocationBinding, it is called with the Dialog, which is named `d`. Neither name says what it is. `showIng` reads like a typo, and `d` is a throwaway. I'll rename the property to `onShowing`, which matches the usual callback style. I'll rename the lambda parameter to `shownDialog`, since it is the dialog being shown once binding is done.

This is a pure rename. The call order stays the same: the callback still runs after binding, so it gets a fully bound dialog. The property is private, so only the constructor parameter name is visible outside. Any callers that pass it as a named argument `showIng =` probably need updating, and I should search for them. There is no new behaviour to test. Compiling the code and checking that the callback still fires with a bound dialog is enough.